Connectivity checks across the app compare NetworkUtil.getConnectivityStatus against a bare 0, so readers must remember that 0 means "no connection". This is easy to misread and forces comments like "0 means no network". The checks should say plainly that they test for the not-connected state, the same way everywhere (login, forgot password, social register and the other repositories and screens), with no change in behaviour.

In this repository, login, forgotPassword and socialRegister each call NetworkUtil.getConnectivityStatus and go ahead only when the result is not 0. When it is 0, nothing is requested or posted, so observers get no value for that attempt. The literal carries meaning only through comments. The same `!= 0` or `== 0` check is repeated in the search, home, cart, contact, store, gift card, register and product-details code, so the meaning of the number is spread across many call sites. I want each of them to compare against a named constant on NetworkUtil, TYPE_NOT_CONNECTED, that holds the value getConnectivityStatus already returns when offline.

Changing getConnectivityStatus to return a Boolean or an enum would also remove the magic number. It would force changes wherever the status is used for more than an online/offline test, though, and those uses still need a look. A constant keeps every signature and behaviour as it is. The constant has to equal 0 exactly, or every gate flips. Comments that cite "status 0" can stay accurate, but they read better pointing at the constant. A small test should pin TYPE_NOT_CONNECTED to the value getConnectivityStatus returns with no active network.